The two-button dialog in DialogUtil has near-identical click listeners for its negative and positive buttons, differing only in the code they report. This is part of removing copy-pasted logic across the tools code. Behaviour must stay the same: the first button reports 1, the second reports 2.

Right now the dialog builder gets two anonymous DialogInterface.OnClickListener instances. Each one dismisses the dialog, checks that callBack is not null, and calls resulthandlerI. The negative button (button1) passes 1 and the positive button (button2) passes 2. I'm cleaning up other duplicated copy loops into FileUtil.copy at the same time, and this pair is the same kind of repetition.

I'll build one listener and attach it to both buttons. It maps which == DialogInterface.BUTTON_NEGATIVE to 1 and anything else to 2. Only the negative and positive buttons are set here, so "anything else" can only mean the positive button. If someone later adds a neutral button with this listener, it would also report 2, so that case needs its own branch. The dismiss and the null callBack guard stay as they are. A test should check that button1 delivers 1, button2 delivers 2, and that a null callBack still just dismisses the dialog.